In the outlet serial-number handling, the local holding the paired-product DAO is named `dbPerson`. That name is misleading because it suggests a person record rather than paired products. It should get a clear, accurate name so readers of this code understand what it refers to. Behaviour must not change.

In both serial-number branches of OutletManager, a PairedProductDao is built from ApplicationController.context and held in a local called `dbPerson`. That local is then used to call updateSerialNumber(serialNumber, hostAddress) when the device's hostAddress is non-null. One difference between the branches is how the bytes are decoded: bytesToString in one, bytesToTrimmedString in the other. The trimmed branch also stores the serial in DbPreferenceStore. Nothing here involves a person, so the name looks like a leftover and sends readers the wrong way.

I'm renaming the local to `db` in both places. It is short and matches what it holds. I'm not extracting a shared helper or merging the two branches. They decode differently and only one writes to preferences, and this cleanup is about naming only. Both variables are local in scope, so nothing else in the codebase refers to them. No test needs to change. Existing behaviour checks of updateSerialNumber being called with the decoded serial and host address should still pass.